The invoice bottom sheet still refers to its views by the old prefixed binding names for the amount-to-be-paid row and the close button. The layout now uses descriptive ids for these two views, so the sheet has to use the new names. Until it does, it cannot reach those views and the build breaks.

InvoiceBottomSheet fills in the totals and shows the amount-to-be-paid row only when amountToBePaid is greater than 0.0. For zero or a negative amount the row stays hidden. setupCloseButton attaches the close action, which removes the fragment through the activity's supportFragmentManager. Both parts go through the generated binding, currently as llAmountToBePaid and btnClose. Since the layout ids were renamed to descriptive names, the generated fields are now amountToBePaidLayout and closeButton, and the old references no longer match.

The fix is only to point at the new binding fields. I keep the show/hide condition and the close-transaction logic exactly as they are, because the behaviour should not change. I still need to check the layout XML for the matching ids and search for any other users of the old names, such as other sheets or tests that use the same layout. A test should check that the row appears when amountToBePaid is positive, stays hidden at 0.0, and that tapping close removes the fragment.